The group test that checks a new, photo-less group's details screen currently gets there by disconnecting the app's socket. That is not the situation we care about. The real case is a connected socket whose answer has simply not arrived yet. The test should keep the socket up, delay the server's replies until the details screen has opened and its name is checked, and then let the replies through so later tests start from a healthy connection.

The test creates the "Walkers" group with no photo. It then calls disconnect() on the socket from SocketManager, opens the group chat, taps the toolbar and asserts that GroupDetailsActivity shows the name "Walkers". The test wants the moment when the app has no photo token for the group yet. Disconnecting does produce that moment, but through the wrong path: the app is offline, not waiting. It also leaves the shared socket disconnected for whatever runs afterwards, and nothing in the test reconnects it.

I want to simulate a slow answer instead. Socket.IO delivers its events on EventThread, a single-threaded executor. If I queue a task there that blocks on a CountDownLatch, every incoming answer waits behind it while the socket stays connected. The UI steps can run in that window. In a finally block I count the latch down, so the event thread is released even when an assertion fails. Otherwise a failure would leave the event thread stuck and probably break the rest of the suite. I considered mocking the server's reply timing, but the block on EventThread needs no changes to production code.

There is one edge case. If openGroupChat or the details screen itself waits synchronously for a socket answer, the test would hang. The details screen is meant to cope with a missing token, so it probably does not. The InterruptedException from the wait is ignored, because being interrupted just means the answers go through. The test still only pins down that the details screen opens with the right name before any answer arrives.